The coupons screen (红包 and 加息券 tabs) and the investment details screen (还款中 and 已完成 tabs) are the same two-tab page with the same layout. Today each one carries its own full copy of the setup: title, tab labels, sliding underline, ViewPager, and tab highlighting. Any fix to one copy has to be made again by hand in the other, and the two can quietly drift apart. Both screens should share one implementation. Each keeps its own title, tab labels and pages, and the coupon screen still opens on the tab chosen by the buying page.

MyTouZiFragmentActivity's findViews currently does all the work. It sets the activity_fragment_touzi layout, configures the TitleView with the title "投资明细", looks up the two tab TextViews and the underline ImageView, and sizes the underline to half the screen width. It builds a ViewPager over FragmentHuanKuanzhong and FragmentYiwancheng, wires the page listener and tab clicks, and finally calls showTab(0). It also registers itself as Myapplication.myTouZiFragmentActivity. MyRedPacketActivity holds a near line-for-line copy of this with a different title, different fragments and relabelled tabs, plus its own private showTab. The only other real differences are that it skips the Myapplication registration and that after setup it reads the "tag" extra and selects that page.

I plan to pull everything except the Myapplication registration into a package-private showPages(title, left, right). The investment screen then calls it with its own title and fragments, and MyRedPacketActivity extends MyTouZiFragmentActivity and calls it with "优惠券" and its own fragments. I considered a separate abstract base class for two-tab screens, but subclassing the existing activity is the smallest move because it already carries the helper. The two tab fields get neutral names, tvLeft and tvRight, since they no longer mean 还款中 and 已完成. They, viewPager and showTab lose private so the subclass can relabel the tabs and pick the starting page. imgLine and tabWidth stay private because only showPages and showTab touch them.

One edge case matters: the Myapplication.myTouZiFragmentActivity registration has to stay in the investment findViews and out of showPages. Otherwise opening the coupon page would overwrite that reference, and the deposit flow would later close the wrong screen. The coupon subclass overrides findViews completely, so it never runs that line. The coupon screen sets its tab labels after showPages returns, because the views only exist once the layout is set. Its code that selects the tab from the extra keeps using viewPager and showTab, which now come from the parent.

Tests should pin down that the investment screen still shows "投资明细" with its two pages and the first tab highlighted. They should also confirm that the coupon screen shows "优惠券", labels its tabs 红包 and 加息券, and opens on the 加息券 tab when tag is 1, otherwise on the first tab. A further check is that opening the coupon screen does not replace Myapplication.myTouZiFragmentActivity. The test helpers are probably being extended alongside, with seeding and text reading, to support these checks.